Several callers, including the one-cancels-another order controller, ask the OCA group manager for its staged orders, staged group type, parent, instance and so on under names it does not provide, such as stagedOrders() and stagedGroupType(). The code does not compile. The manager should answer to those names and return the same data as its existing accessors.

OcaGroupManager already exposes getInstance(), getChildList(), getParent(), getAllOrders() and getGroupType(). getChildList() returns a new ArrayList built from childOrders.values(). The controller, though, calls stagedOrders() and stagedGroupType() on the singleton, and other callers probably expect instance(), orders(), groupType(), getPrimaryOrder() and getOtherOrders(). I could rename every call site. Instead I'll add thin delegating methods on the manager. That keeps the existing getters working for the Java callers that use them, and each alias stays a one-line forward with no logic of its own.

The staged list keeps whatever order childOrders.values() gives. I want stagedOrders() to document "in the order they were added", so the map type behind childOrders needs a look. Because each call returns a fresh copy, the controller's check of whether the staged list differs has to compare by equals, not by reference. Its existing comment says it does. Tests should confirm that instance() returns the same singleton as getInstance(). They should also confirm that each alias returns the same contents as the getter it wraps, including when the manager is empty or has been reset.